Several places in the app pass raw numbers or instance-referenced constants where framework flags and styleable indices are meant. These are the database open mode and the gallery item background attribute. The code is hard to read, and it breaks if the MyGallery attribute order changes. Use the proper named constants instead.

In PageAdapter the shared "names" database is opened lazily, with the mode read through the contex instance as contex.MODE_PRIVATE. That works, but it reads like instance state when it is really a static constant on Context. The gallery adapter's constructor reads the item background with getResourceId(0, 0). That assumes the gallery item background attribute is always at index 0 of R.styleable.MyGallery. If anyone adds or reorders attributes in that styleable, the lookup quietly returns the wrong resource or 0. The generated R.styleable.MyGallery_android_galleryItemBackground index names the attribute, so it stays correct whatever the order is. The fallback of 0 for "no background" stays the same.

The same magic values show up elsewhere, so I'll fix them together. DetailActivity passes 0 as the open mode and hard-codes index 0 for the same styleable. AddToList passes 268435456, which is probably SQLiteDatabase.CREATE_IF_NECESSARY. Behaviour should not change. A quick check that favourites still load on each page, and that gallery items still get their background, is enough to confirm this.